MainActivity has no test covering what happens after the user grants the notification permission. Granting it should start the app's foreground service, and we want a regression test that fails if that flow breaks, since losing the service silently would go unnoticed.

MainActivityTest already drives the activity through a start() helper and checks outcomes with Robolectric shadows, for example that tapping the popup's root view launches RewardActivity via nextStartedActivity. Nothing exercises the permission callback, though. I expect MainActivity to request POST_NOTIFICATIONS with request code 111 and to start ForegroundService once that is granted, but I should confirm the code and the branch in onRequestPermissionsResult before relying on them.

Rather than going through the shadow permission machinery, I can call onRequestPermissionsResult directly with code 111, the POST_NOTIFICATIONS string and PERMISSION_GRANTED. That isolates the callback logic from how the request is launched. The assertion then checks that shadowOf(main).nextStartedService resolves to ForegroundService's class name. That pins both the grant path and the service that is started. Imports for PackageManager and ForegroundService are needed. A denied-result case could follow later, but the granted path is the one the task asks to protect.